The retry scheduling in LoaderTask compares retryDelayMs against a bare literal, -9223372036854775807L, to detect "no delay given". That number is hard to read and easy to mistype. The check should use the named unset-time sentinel, matching how the rest of the player code marks unset times.

When a load fails and the action type is not 2, LoaderTask makes itself the loader's current task and posts MSG_START after a delay. If retryDelayMs holds a real value, that value is the delay. If it is unset, the delay grows by a second per error and is capped at five seconds. "Unset" is detected by comparing against -9223372036854775807L, the value C.TIME_UNSET holds in androidx.media3. Loader's RETRY, DONT_RETRY and DONT_RETRY_FATAL actions build their delay from the same literal, so the two sides only match by repeating the number exactly.

I'm replacing the literal with C.TIME_UNSET here and adding the import. Loader, EventBuffer, PlayerBridge and DispatchTask get the same treatment, so every producer and consumer of the sentinel refers to one constant. The value is identical, so behaviour does not change. A test could confirm that RETRY still schedules the back-off of (errorCount − 1) × 1000 ms capped at 5000 ms, and that an explicit delay is still honoured.